In the cleaner's detail screen, files in the "wallpaper" category are treated as documents rather than images. They should show up as images, like "image" and "profilePhoto" files do, so that wallpapers are listed and previewed the way a user expects.

The adapter turns each category string into a numeric categoryType through a switch. "image" becomes 0 and "profilePhoto" becomes 1. Only types 0 and 1 return IMAGES. "video" and "gif" return VIDEOS. Everything else returns DOC, and that includes strings no case matches, which keep the initial -1. "wallpaper" has no case, so it stays at -1 and is rendered as DOC. The simplest fix is to make "wallpaper" fall through alongside "profilePhoto" to type 1. I prefer that to inventing a new type number, because the IMAGES check tests only for 0 or 1, and a new number would mean touching that condition as well. Whatever else reads categoryType probably needs a look too.

The comment that explains the mapping also has to name wallpaper, or it will go stale. A test should open the detail screen for the wallpaper category and assert that its rows use the image view type, the same as profile photos. It should also check that unmatched category strings still land on DOC.